The get and set helpers in SdkParameter open their SharedPreferences with a bare literal 0 as the mode. Readers must rely on a comment to know this means private storage. Use the named Android mode constant instead, so the intent is clear and checkable. Behaviour stays unchanged.

Both the read path and the write path in SdkParameter call ctx.getSharedPreferences(key, 0). The preference file name and the entry key are the same string. A comment explains that mode 0 is private to the app, but the bare number says nothing on its own, and a later edit could change it without anyone noticing the meaning. The fix is to pass Context.MODE_PRIVATE in both places. Its value is 0, so the file each call opens and the access it gets stay exactly as they are.

The null guards on key, value and ctx stay as they are, and so does the synchronous commit. Context is probably already imported, since ctx is a Context. I still need to check that import before building. The old comment about mode 0 now just repeats the constant and could be trimmed. A test should write a value through the setter and read it back through the getter. The same key must return the same string.